In the iron bow's arrow-release code, the local variable that holds the bow's Power enchantment level has an unclear name, `power$`. It sits right next to `power`, which is the draw fraction. The variable should be renamed so that readers can tell the two apart. The bow's behaviour must not change.

When an arrow is released, the code reads the Power enchantment level from `bow` through `EnchantmentHelper.getItemEnchantmentLevel(Enchantments.POWER_ARROWS, bow)` and stores it in `power$`. If that level is above zero, it adds `level * 0.5 + 0.5` to the base damage. The same method already has `power`, the draw fraction. `power` is compared to 1.0f to decide whether the arrow is a crit, and it also scales the charge bonus through `power * 3.0f`. The two names differ only by a `$`, so it is easy to mix up the enchantment level and the draw strength. The comments about Power III and the charge math become harder to follow as a result.

I'm renaming the variable to `powerLevel`. This matches how the neighbouring `punch` variable is named after its enchantment. Renaming `power` instead would mean touching more lines, and the draw fraction is a reasonable reading of that name. The rename stays local to this method, and the formulas stay exactly as they are. Any test should confirm that Power III still adds 2 to the base damage and that the crit and charge behaviour are unchanged.